The level tutorial steps on too early. It moves to the next move's step as soon as a player swaps, even when the swap makes no line and goes back, so a wasted swap can open the next step. On level 5 it is also keyed to the first move. The next move's step should open only after a move has actually counted, so level 5's goals tutorial appears after its first real move. A two-move tutorial should then show the second move's finger and cells, not the first's again.

At present GameBoard, in the swap handler, calls screen.showTutorial(GameStats.getMoveCount() + 1) for any non-undo swap in a move-limited level. That runs before anyone knows whether the swap matched. A swap that goes back still moves the tutorial on. Level 5 stores its goals banner under key "1" in TutorialStep. I'll move the call into MainTutorialScreen.onActionDone, after the startLevel decrement and behind the same LimitKind.Moves check. That path probably runs only for a swap that counted, since the new comment there says a swap that went back never gets here; I should confirm that. Calling showTutorial from there means the next key is asked for only once a move has been used.

Level 5's entry then has to sit under "2", because the level start shows move 1's step. The tests should pin down that a returning swap leaves startLevel at boardRows and keeps the layer hidden. A real move should show tutorialMoveKey "2" with startLevel one lower. A two-move tutorial should use move 2's expectedMove and refuse move 1's cells.